The overlay command tests leave several behaviours unchecked. Clearing the order points does not prove that a tap where one used to be stays silent. Nothing checks the price range that the AI win-rate, signal and large-order overlays take from the visible candles, or that this range follows the prices when the candles are reloaded. The AISRL test accepts a result with only one bucket, so it would not notice if the 100 level were dropped. I want these behaviours pinned down so that a regression in hit-testing, range calculation or bucketing fails a test.

The test loader builds every candle with its high one above the close and its low one below. That makes it impossible to vary the candle span and see whether an overlay's range moves with it. I will give the loader a wick size with a default of 1.0, so existing callers keep the same data.

The new range test turns on AI_WIN_RATE and AI_LARGE_ORDER as main indicators. It loads the same 300 candles twice, with wicks of 1.0 and then 6.0. Going by the existing helpers, the visible closes run from 100 to 119, so the low-high span is 19 plus twice the wick. For ds0.main.signal and ds0.main.winRate I expect a tenth of that span as padding on each side. So the minimum is 100 minus the wick minus the padding, and the maximum is 119 plus the wick plus the padding, checked to 1e-9. ds0.main.largeOrder should span the candles exactly, with no padding. Running the loop twice is the important part: a provider that caches its range or ignores a reload fails on the second pass. If the providers do not behave this way today, the range code needs a look as well.

For order points, the existing test taps a point and reads the OrderPointInfo. I will extend it to send updateOrderPoint with empty data and loadEarlier false, render, and tap the same spot again. The number of orderPoint events must stay at one. This catches a hit index that still holds the old item after the data is gone. The fix for that would live in the hit-testing code, probably around how a commit replaces or keeps items, not in this file.

The AISRL test currently calls single() on askList and checks only the 108 bucket. That assertion passes even if the entry at 100 is lost. Buckets are 3 wide at the default 15m period, so 100 should land in the lowest bucket, the one starting at 99, and 110 in the one starting at 108. I will assert the full list as 108 with 5.0, then 99 with 2.0, which fixes the order with the larger amount first. The pixel comparison then takes the first bucket. The edge case worth watching is the bottom bucket, where an off-by-one at the lower bound would drop the 100 entry. If the bucketing code drops it or orders the buckets another way, it has to change so this passes.